Callers of the menu controller still go through Java-style getter calls such as getNavigationController() and getImageDownloader(), while the controller's members are meant to be reached as Kotlin properties. The profile screen and the other call sites should read these as properties, so usage stays consistent and compiles against the property-style controller.

Today the Blueberry profile fragment reaches the menu controller through getNavigationController() in the log-out and edit-profile click handlers, and through getImageDownloader() when loading the toolbar background. The controller is moving to property-style access (navigationController, imageDownloader, loggedUserId, brandColor). The same pattern runs through the feed views, the profile base fragment and the chat view holders, and attachment accessors such as thumbnail, fileName, type and url are being read as properties too. So every caller has to switch together, or the build breaks. Other callers not covered here still need a look.

This is a pure rename of access syntax. The log-out handler still calls goLogOut before goHomePage. The background still loads with the same placeholder drawable. appProfile.getBackgroundImage() stays a method call, because its own accessor is not part of this move. No new behaviour needs a test. A compile plus a quick check that logout, edit-profile navigation and the background image still work is enough.